When loading consumer groups fails, the Consumers card shows nothing about it. The failure is at best logged, the card looks like a normal view, and rows from an earlier successful load can stay in the table, so the user may take stale data for current data. The failure's message should appear in the card's existing warning area, the table should be emptied after a failed load, and the warning should go away as soon as a new load starts, so that an old error never sits beside fresh results.

Today the Consumers view builds its root as `blockCard("CONSUMERS", consumersInfo)` with no error argument. When no error value is passed, the card falls back to an empty `SimpleStringProperty`, so its warning label stays hidden. On refresh, when `forceRefresh` is set or `allConsumerGroups` is empty, the view cancels both in-flight jobs and launches new ones. Nothing in the view ever writes an error onto the card, so a failed request leaves the previous rows and an empty warning.

The card already has a warning slot, so I'll give the view its own `SimpleStringProperty` and pass it as the card's `error`. I prefer that to a dialog or an extra label because every `blockCard` view can reuse the same slot. I'll add a small private helper that logs the throwable and sets the message in one step, so the log and the card can't drift apart. A second helper clears `allConsumerGroups.items`. The failure paths of the refresh coroutines probably need to call both; I still have to wire that up and check it. I'll reset the message to empty just before the jobs are cancelled and relaunched, inside the existing `forceRefresh || allConsumerGroups.isEmpty()` branch. That branch is the only place a new load starts, and clearing there means a cancelled earlier request can't leave its error behind.

There is one edge case in the refresh condition. A non-forced revisit with rows already loaded doesn't enter the branch, so neither the rows nor the error change. After a failure, though, the table is empty, so the next visit reloads and clears the warning. That is the behaviour I want.

Other parts of this view also change to fit the reworked shared builders. `content` now takes a `VBox` builder lambda instead of a prebuilt node, so the root content becomes `ConsumersViewContent` receiving this view. The star label builder takes the view as well, though the reason for its `1` suffix is unclear. Sorting goes through `mainTable.sortAndRefresh()`, and the favourite listener reads `isFavoriteProperty` as a property rather than a call. I still need to check the other users of `blockCard`, `content` and `sortAndRefresh` so they compile against the new signatures.

A test should pin down four things. A failed group load shows the message in the card's warning and leaves the table empty. A forced refresh clears the message before the new request finishes. A successful load keeps the warning empty. A non-forced revisit with rows present keeps both the rows and the current warning unchanged.